The engine's gateway lets callers load nodes into a context, append to them and commit, but there is no way to change the value of a node that is already loaded. There is also no way to watch a node for changes over time. Users want to set a loaded node's value and have the next commit write it as a put. They also want to monitor a node at an interval and be told when it or its children change. Work that depends on the context should run only once the context is idle, so it does not interleave with outstanding batches.

Right now EngineContext tracks loaded nodes, a list of changed URIs and the statement each node will commit, but it only records appends. Engine keeps a private whenIdle helper that posts a task to the context's task queue under a lock on tasks.tasks and then drains it. For the new setValue on the gateway I need a context method that replaces a loaded node's value and marks it changed with a put statement. I'll make it a synchronized set(uri, value) that fails loudly with an IllegalStateException if the node isn't loaded. The alternative, loading it implicitly, would hide ordering problems. It wraps the value in a ManagedPutStatement around a PutStatement of an AddressableValue. It adds the URI to changed only if it isn't there yet, so setting twice before a commit doesn't queue the node twice. Then it calls updated so the listeners hear about it.

Monitoring polls from a timer thread. Its callbacks, and other callers, need a standard way to defer work until the context has no batch out. So I'll have EngineContext implement java.util.concurrent.Executor and move the whenIdle body into execute. whenIdle then just delegates, which keeps one copy of the lock-post-drain logic.

Tests should check several things. Setting an unloaded URI throws. Setting twice leaves the URI in changed once, and the node's statement is the put carrying the last value. A task passed to execute runs only after outstanding batches finish, just as whenIdle tasks do today.